The AI product panel talks to Glide and RxJava through one-letter calls such as `a(...)` and `b(...)`. These are probably not the names the libraries' public API declares, so the code likely fails to build. Even if it builds, nobody can tell which operator each call means. `a` stands for a thread switch in one place, a chained async step in another, and a filter in a third. I want the panel to use the libraries' real, named calls with its behaviour unchanged: the same threading, the same pattern loading and the same thumbnail display.

At setup the panel loads the perfect-color thumbnail through `Glide.a(this).a(perfectColorUrl).a(perfectColorThumbnail!!)`. It then builds a chain from `loadColorMap()`. That chain switches to the main thread, runs a `Function` that stores `colorMap` and prepares the adapter, and returns `Single.just(true)`. Next it switches to `AppContext.BACKGROUND_SCHEDULER`, runs `loadPatterns()`, and switches back to the main thread before `subscribe`. Every one of those steps is spelled `.a(...)`. `loadColorMap` ends in `.b(AppContext.BACKGROUND_SCHEDULER)`. `loadPatterns` calls `.a(PatternLoader)`, and the eye-shadow branch of `getPatternIdsForMode` calls `.a(PatternSizeFilter(beautyMode))` on an `Observable` before `toList()`.

The names are unclear. I have to work out each call's meaning from its argument and its position. A lone scheduler between stages can only be `observeOn`. The comment says the adapter must exist before `restoreSelectedProducts` runs, and the first `Function` touches UI state, so the main-thread hop before it has to be an observe switch. A `Function` that returns a `Single` has to be `flatMap`; `map` would nest the `Single`. The trailing `.b(scheduler)` on `loadColorMap` sets where the source work runs, so it is `subscribeOn`. On an `Observable` followed by `toList()`, a per-item filter object is `filter`. The Glide chain reads naturally as `with`, `load`, `into`.

I am deliberately keeping the anonymous `Function` and `Consumer` objects and the `@Throws` annotations as they are. Converting them to lambdas or restructuring the chain would mix a behaviour-neutral rename with real edits. It would also make it harder to confirm that scheduling has not moved. The aim is a one-to-one mapping from each call to its named operator, with nothing reordered.

Some things still need a check. `PatternLoader` has to type as a `Function<List<String>, SingleSource<List<AIPatternAdapter.PatternItem>>>` for `flatMap` to accept it. `PatternSizeFilter` has to be a `Predicate<String>` for `filter`. Probably both already fit, but I will confirm before building. The `when` in `getPatternIdsForMode` must still produce a `Single<List<String>>` in every branch; `filter` followed by `toList()` keeps that. Threading must stay as it is now: the color-map callable runs in the background, the adapter set-up runs on the main thread, pattern loading runs in the background, and delivery happens on the main thread.

Other files use the same unclear calls. `FavoriteLookEffectPanel` has a chain that needs `flatMap`, `Single.just`, `observeOn` and `subscribe`. `CallingHistoryFragment` uses FlexibleAdapter listeners and setters that need their named forms. I am handling those alongside this file. A test should pin down three things: the panel builds, the eye-shadow pattern list is filtered by size, and `colorMap` is assigned and the adapter prepared on the main thread before the patterns arrive. A UI check that the thumbnail still appears would cover the Glide change.